The details-screen code that loads watch progress and builds the details items depends on helpers and types with unclear names. Readers cannot tell how series and VOD resume positions and durations are combined, or which value is used when both have an entry. They also cannot tell what the scope parameter really is. The same thing should be written with standard Kotlin and coroutine types, behaving exactly as it does today.

On ON_RESUME, observeWatchProgress passes the series and VOD maps from the manager through hq3.h, for both resume positions and durations. It loads series progress separately. The comment only says the two kinds are "combined", so a reader can't tell which entry survives a key collision. detailsItems also takes a scope typed as j01, and that name says nothing. Its callers in the other details-screen and social-post files use the same type. I plan to merge the maps with the standard map plus operator, where the right-hand map wins. I'll reword the comment so it states that VOD entries win. I'll also type the scope as kotlinx.coroutines.CoroutineScope.

Before swapping, I still need to check hq3.h's argument order and collision rule. If it favoured the first map, series would have won, and plus would quietly flip that. A test should pin it down: give a content id that appears in both the series and VOD maps, and assert that the resume position and the duration come from VOD. Keys found only in series must still come through. The j01 parameter has to change in every signature that passes the scope down, such as createDetailsScreen, the TVDetailsScreen lambdas and SocialPostItemContent. If I miss one, the types won't line up and the build breaks. Afterwards the now-unused hq3 and j01 imports go.